The code that collects the ticked sub-answers from the two answer columns loops over an inline array of column ids. That idiom is unusual and hides that the layout has exactly two fixed columns. I'd like this block to be easier to read, with each column handled visibly on its own. The sub-answers collected must not change.

Right now, when the checked answer has sub-answers, the code builds a `HashSet` of `SmartPickSubAnswer`. It walks an `int[]` literal holding `R.id.layoutAnswersColumn1` and `R.id.layoutAnswersColumn2`, looks each one up as a `LinearLayout` via `view.findViewById`, casts every child to `CheckBox`, and adds the tag of each checked box. It works, but a `for` over an inline array literal of resource ids is an odd shape for two known columns. A reader has to decode it before seeing that it simply covers column 1 and column 2.

I'm writing out the two columns as separate, commented blocks that reuse the same inner loop. A private helper taking a `LinearLayout` and the set would avoid the repetition. For two short loops, keeping everything inline in this method is the smaller, more direct edit, so I'm not adding one.

Behaviour has to stay the same. The same two ids are queried, and every child is still assumed to be a `CheckBox` whose tag is a `SmartPickSubAnswer`. A missing layout would still fail the same way. The set still removes duplicates and ignores order.

A test should tick boxes spread across both columns and leave some unticked. It should then confirm that the resulting set is exactly the union of the checked tags from both columns.